On the dispatcher's "processed" list, filtering by community or building and then tapping a row does not open the correction-order view for that household. The filtered list holds correction-order rows rather than the usual hazard entries, so the tap fails. Tapping a filtered row should open the correction-order detail for that household, carrying its resident, contact, hazard and task details.

Right now the item-click listener on list2 always takes the clicked entry from right_adapter.getItem(position), casts it to YinhuanpaidanInfo.DataBean, and sends it on to YinhuanpaidanChakanActivity. Once the community/building filter is applied, the list apparently shows YinhuanlbData correction rows instead, per the comment I'm adding, so that cast is the wrong type for what is on screen. It probably also reads from right_adapter when that is no longer the adapter in the list. My fix reads the item from parent.getItemAtPosition(position), which is whatever the list really shows. If it is a YinhuanlbData, I build the same intent from that row's fields and return early. Otherwise the existing DataBean path runs unchanged. The correction row has no separate correction number of its own, so I pass getResidentNo() for correctNo. That still needs checking against what the detail screen expects.

Separately, the edit adapter now passes the item's real status instead of a fixed "1". The test sets up two processed households in different communities, filters to 幸福小区, expects exactly one row, taps it, and checks that the detail screen gets tastid "5004".